Template tiles in the main screen's section tabs do not carry a template's license. Opening a template from a section therefore lacks the licensing context the group screen now passes. Section items should carry that license too, and their ids should have the same type as elsewhere.

Right now `Template.toAdapterItem` in `SectionTabPresenter` builds a `TemplateItem` from `Objects.hash(id, group.id)` and a `TemplateWithAnalyticsInfo` with only the template, group name and section name. `TemplateWithAnalyticsInfo` now also takes the template's license, and the group presenter already passes `it.licenseFor()` and a `Long` id. The group activity has also stopped calling `LicenseResolver` and uses the `licenseFor()` extension from `app.post.media` instead. The section presenter has to follow, or it stops compiling and its items go out without a license.

I'll import `licenseFor`, call it on the receiver template, and convert the hashed id with `toLong()`. I'll keep the combined hash of template id and group id rather than switch to the bare `id` as the group presenter does. The same template can show up in several groups within one section, so the group id has to stay in the key to keep item ids distinct. A test should check that the section's items carry the license that `licenseFor()` gives for each template. It should also check that a template listed under two groups yields two different ids.